The product model carries several getters that return the same field under unrelated names. getCategory returns the selling price, getSubCategory returns the market price, getId returns the item id, and getChineseName returns the display name. The review screen and the product parser mix these names, so the code is hard to read and easy to misuse. UserSession has also picked up guarantee-only fields that have nothing to do with a session. I want one clearly named accessor per field, with callers reading prices, ids, names and SKUs by what they actually are. Parsing and display behaviour must not change.

Today ProductInfo exposes aliases that read the same backing field:
- getId and getStatusKey both return itemId.
- getChineseName returns displayName.
- getCategory returns jumeiPrice, and getSubCategory returns marketPrice.
- getPriceNote returns displayPrice.
- getSections and getPromotionInfos return sizes.
- There are a few more of the same kind.

The product handler matches the current entry with info.getId() and falls back to getChineseName for the display title. The review activity reads the buying price through getCategory, the market price through getSubCategory, the "show price" flag through getPriceNote, and the SKU list through getSections. That is the confusion I want gone. I am keeping the canonical getters (getItemId, getDisplayName, getPrice, getMarketPrice, getShowPrice, getSkus), dropping the aliases, and moving each caller over.

Guarantees are the awkward part. The handler stores each guarantee in a UserSession through setImageUrl, setText, setName and setLabel, which exist only for that reuse. I am removing those fields. The guarantee values will go into the existing session setters instead: the closest-width image URL into setToken, "text" into setLoginType, "name" into setUserId and "label" into setNickname. Whatever later reads guarantees back has to read the matching getters. I still need to check those readers, because nothing in the handler itself enforces the pairing.

I also need to confirm the canonical getters really return the same field as the aliases they replace:
- getItemId should return itemId, as getId did.
- getDisplayName should return displayName.
- isGlobal should mean what isOverseas meant for the overseas branch, since that branch sets price_ext_title and replaces sizes.

hasCurrentItemId must keep its meaning, which is that the held info has a non-empty item id. The current-item match must still attach the shared info list and the top-level status to exactly one entry. In the same sweep, the ad item's field becomes imageUrl and the praise handler's becomes totalPages, and their users must follow. Other callers of the removed names will not compile until they are moved, so the build will show any I miss.

Tests should cover these points:
- The display title falls back to the display name when the foreign-language name is empty.
- Only the entry whose item id equals currentItemId receives the share infos and the status.
- Each guarantee's image, text, name and label land in the getters the readers use.
- On the review screen, the buying price, market price, the "-1" hiding rule and the SKU-based sold-out check give the same results as before.